The paywall list previews are held in wrappers with unclear names and arbitrary int keys, so it is hard to see what they render. Each preview should expose the real paywall list and item content as plain function values, so the preview scaffold can use them directly.

Right now `Previews` stores `previewFirst` and `previewSecond` as `f_2` instances. Each one is built from a distinct int constant, a false flag and a freshly made `PaywallItemsContent` or `PaywallListContent` object. `ScaffoldPreview` then hands `previewSecond` to `o8_2.a` along with a long list of placeholder arguments and masks. The unclear types hide what each holder is. `previewFirst` is the `LazyListScope.() -> Unit` builder for the settings sections, and `previewSecond` is the list content shown inside the scaffold. I will type the holders as `Function1` and `Function3` and read them straight from the Kotlin top-level values, not rebuild wrappers with magic keys. `Function3` is probably a composable lambda taking one parameter plus the composer and changed flags, but I still need to confirm that against `PaywallListContent`.

Java can only reach `PaywallItemsContent` through its generated getter, so that value has to drop `internal`. `PaywallListContent` probably needs the same check. `ScaffoldPreview` must move to the readable Compose API at the same time: `startRestartGroup`, `BackHandler`, and passing `previewSecond` to `scaffoldContent`. A test should check that both holders are non-null and return the same instances as the Kotlin getters. It should also check that the preview composes without error.